The binding for the flight search details parent layout currently has untyped setters for currency and total price. It also uses an explicit generic type argument on the deprecated bind call. This should be tidied so the setters declare the String-valued fields they carry, keeping the binding type-consistent with the rest of the generated bindings.

FlightReFragmentFlightSearchDetailsParentBinding declares abstract setCurrency and setTotalPrice. Both take a raw ObservableField, which loses the element type. The view models feeding these layouts hold ObservableField<String>, as HolidaySummaryViewModel does for currency, so a raw parameter invites unchecked warnings. It also lets a field of the wrong type slip through. I'll parameterise both setters as ObservableField<String>.

The deprecated bind(View, Object) calls ViewDataBinding.<FlightReFragmentFlightSearchDetailsParentBinding>bind with an explicit type witness. I'll switch it to a plain cast on the result. That matches how the other bindings are probably written.

Because the setters are abstract, the concrete Impl class overriding them can keep its raw signatures, since a raw ObservableField parameter matches the erasure of ObservableField<String>. If it doesn't change, it still overrides and compiles, but it needs a look. The getters still return raw ObservableField and I'm leaving them alone. A compile of the module, plus a check that setting a String field still updates the bound views, should be enough to confirm it.